The custom key views, CusRockerView among them, no longer build against the reworked base view classes. Those classes now expect the log tag as an overridable property and take nullable MotionEvent in gesture callbacks. Each view should match these contracts and behave exactly as before.

CusRockerView keeps a private TAG string and hands it out through an override of getTAG(). Its onUp override takes a non-null MotionEvent. The base rocker class probably now declares TAG as an abstract property and onUp with a nullable MotionEvent. So the method override no longer matches anything, and the private val clashes with the inherited member. I could keep a getter method beside the property, but that would leave two sources for the same name. The cleanest fix is to make TAG itself an override val with the same string and drop getTAG().

onUp needs the nullable parameter. I still need to check that its body does not dereference ev without a null check. The sibling views need the same treatment, including the cusLayoutId, keyType and image-source properties. A build, plus a check that log output still carries "RockerFloatView", covers this.